The address list actions build their modifiers through opaque helper calls on `d_2`, such as `d_2.o(..., 28)` and `d_2.e(..., 1.0f)`. A reader cannot tell what these do. The same helpers are being replaced across the app. This file should instead use the standard readable Compose layout modifiers with explicit dp units, and the layout it produces must not change.

In `AddressListActions`, the back-navigation icon gets its base modifier from `d_2.o(k1.j_2.c, 28)`, and the add button gets `d_2.e(k1.j_2.c, 1.0f)`. Both results are then passed on unchanged: one to `ProductActions.withClickable` with `BackNavigationAction`, the other to `p_2.o2` with the theme's add-button margin. The names carry no meaning. The neighbouring files use `d_2.o` where a fixed size is meant and `d_2.e` where fill-max-width with a fraction is meant. So I map these two calls to `size(28.dp)` and `fillMaxWidth(1.0f)` as extension calls on the empty modifier.

I keep the 1.0f fraction written out rather than taking the default. That keeps the edit a literal translation and matches how the other files treat `d_2.e`. The `d_2` import is dropped and the foundation layout and dp imports are added. The order of clickable and margin wrapping stays as it is. The null-theme fallbacks for colour and text are untouched. A test, or a visual check, should confirm the icon still measures 28dp square and the add button still spans the full width before its margin is applied.